In the evaluation fragment, the TextView that shows the diligence index for the rating level is held in a field called textView3, a name copied from the layout id that says nothing about what the view shows. Anyone reading the rating switch has to go to the layout to learn what the text is. Give the field a name that states its purpose, with no change to what appears on screen and no change to the layout.

The fragment binds R.id.textView3 to a TextView field also called textView3. It sets the field in the switch on evaluationLevel: for each case from 1 to 5 it gets the matching evaluate_diligence_index string, and it sets itl_advice to the default recommendation. The field only ever shows the diligence index, so I am renaming it diligenceIndexText. I am not renaming the layout id. That would mean editing the XML and perhaps other places that use the id, which goes beyond the goal of making this class readable. The @BindView annotation keeps R.id.textView3, so the view being bound stays the same.

The ButterKnife ViewBinding class has to change with the field. It assigns target.textView3 through findRequiredViewAsType and sets it to null in unbind. Both places must use the new name. The description string should read "field 'diligenceIndexText'" so that error messages about a missing view name the right field, and the id passed to it stays R.id.textView3. Other code may still use textView3, perhaps through the presenter or subclasses, and I need to search for that. Nothing should behave differently, so no new test is needed. A check that each rating level still shows its diligence string would lock that in, and the build will catch any reference I miss.